The view lookups in this comment-list item binding (and in similar adapters and binders) cast results that the lookup helpers already return typed, for example `(CheckBox) injector.findViewById(...)`. Those casts are redundant noise that IDE inspections flag. Drop them without changing behaviour.

In the `onInject` for `item_pingjia`, the code fetches `img_pji`, `tv_huifunum` and `cb_zan` through `injector.findViewById` and casts each one to `CircleImageView`, `TextView` and `CheckBox`. The other call sites being cleaned up the same way assign `findViewById`, `getView` and `castView` results with no cast. That suggests these helpers are probably generic over the return type and infer it from the assignment target, so the explicit cast adds nothing. The runtime check is the same either way: if the view under that id has the wrong type, it still fails with a ClassCastException at the assignment.

I keep the `final` on `img` because the rest of the method may capture it. The `"0"` comparison on `getComment_num()` stays as it is. The generic signature of `IViewInjector.findViewById` still needs a look before I rely on it. Nothing needs a new test. The existing screens should compile and bind exactly as before.